Every place suggested by the address autocomplete comes back with no coordinates. The autocomplete predictions carry no geometry, so the "lng,lat" for each one is always empty. Selecting a suggestion should give its actual position so the app can use that location.

Right now `autocomplete` reads each prediction's description and then tries to read `geometry.location` straight off the prediction object. Autocomplete predictions probably don't include geometry at all, so `optJSONObject("geometry")` returns null and every entry in `places` ends up as "". Each prediction does carry a `place_id`, and the place details endpoint returns a `result` whose `geometry.location` holds lng and lat. So for each prediction I'll make a details request through `HttpUtils.doGet`, with the place_id run through `URLEncoder.encode` in UTF-8, and then read `result.geometry.location`. I'll keep the null-tolerant chain, so a missing `result`, geometry or location still yields "" instead of throwing.

The cost is one extra request per prediction on each filter pass. That runs inside the existing try block, where a failure probably aborts the whole list, and that still needs checking. The `URLEncoder` import needs a look too. A test should confirm that a prediction with a place_id gets "lng,lat" from its details, and that a details reply with no result gives "".